GameScreen carries a thicket of duplicate names. The back buffer's Graphics sits in three fields at once. The frame delta and the redraw flag are each copied into extra fields. Dozens of one-line alias methods (getScreenWidth, pollInput, scale, toPixel, randomInt, playTrack and more) call a single implementation. Some of them are misleading: playTrack only seeds the random generator, and playSoundEntry only loads texts. Callers pick names at random, which makes the code hard to read and search. Each thing should have one name that says what it does, and callers should use it.

Today GameScreen keeps screenGraphics, graphics and gfx as three references to one BufferGraphics, all assigned in makeBuffer. The frame loop writes the clamped delta into frameDelta, frameTime and scrollSpeed together. It sets and clears forceRedraw and repaintNeeded in lockstep. Around these sit alias methods. There are six names for pollKey, ten for toFixed and fromFixed, three for random, five for the screen size, and more for the pack readers. Several of the names describe something else. playTrack seeds the random generator, playSoundEntry and loadResource load texts, fillScreen only sets a colour, and wave is sin. The class comment even admits that the several names of one member are aliases.

The cause is just accumulation. Nothing differs between the aliases, so there is no behaviour to keep apart. The duplicate fields are always equal because they are assigned in the same statement. I can collapse each group to a single member without changing what the game does. The only care needed is to pick the survivor in each group.

For the Graphics fields I keep screenGraphics and make the drawing helpers (setColor, fillRect, drawRect, drawString, drawImage, setClip, and the clip getters) use it. Keeping graphics would also work, but screenGraphics says which surface it is. For the pack readers the names are mixed. readObject returns Object while the body builds a short array, and loadRecord loads texts, not records. Rather than keep the misleading primaries, I keep loadShortTable and make it return short[], which removes the cast at the call site. I rename loadRecord to loadTexts. Everywhere else I keep the plainest existing name: pollKey, isKeyDown, consumeKeys, toFixed, fromFixed, sin, random, setRandomSeed, packName, openPack, readEntry, closePack, screenWidth and screenHeight. The class comment loses its sentence about aliases.

The callers must change with this. In GameEngine, the step that builds the character map switches from casting readObject(0) to calling loadShortTable(0). The maxRounds, tierHigh and tierLow set-up switches from scale to toFixed. The bubble and focus sprites use screenWidth and screenHeight in place of getScreenWidth and getScreenHeight. The comment there still says the values come through GameScreen.scale, so it needs updating too. Beyond that, every use of the removed names across the project needs a search: graphics, gfx, frameTime, scrollSpeed, repaintNeeded and each alias method. Any caller of playTrack or playSoundEntry should be checked to see it really meant a seed or a text load. Those names suggest the caller may have wanted something else, but I keep the current behaviour exactly.

One edge worth thinking about is whether anything wrote to frameTime, scrollSpeed or repaintNeeded on its own. If some code changed scrollSpeed and read it back later, folding it into frameDelta would change behaviour. That needs a look before removal. Likewise, if anything reassigned graphics to a different Graphics for off-screen drawing, the helpers would have followed it. Since they now use screenGraphics, that caller would also have to change.

The build itself is the main test: any missed caller fails to compile. Beyond that, a test should pin down the following. loadShortTable decodes big-endian shorts from a pack entry. loadTexts replaces the text table from chunks a then b, and leaves the old table in place when the pack cannot be read. frameDelta stays clamped between 1 and MAX_DELTA. forceRedraw, resumed and selectionReset are true for exactly one frame after a notify.